The course screens' composables are spread over several helper classes with unclear names, so reading a screen means chasing calls into classes that say nothing about what they draw: the vertical gaps, the tag pills, the LIVE badge, the course header, the curriculum module rows, and the "open this page signed in" action. ComposeHelpers is documented as the place where screens add their composables, yet it also carries a Result rethrow helper used by network code and a pure alias for the empty state. Please gather the course UI pieces into ComposeHelpers and trim it back to UI, with no visible change on screen.

Today ComposeHelpers holds digitsOnly, a throwIfFailure that only forwards to kotlin.ResultKt.throwOnFailure, the tab and page composables, an EmptyMessage that just calls EmptyState with the same arguments, OptionRow and the content invoker. The course screens reach elsewhere for their basic pieces. CourseScreenContent spaces with y3.d_2.e and draws pills with y3.d_2.k. ModuleItemContent and SimpleContentWrapper draw module rows through w0.c_2.t. ContextFold draws the live badge through w0.c_2.o. HomeSectionLambdas uses w0.c_2.j for its empty state and y3.d_2.l for a section header. ValueForwarder opens the help page through ListComponents.openUrl.

That split is the real problem. Nobody can tell from a call like y3.d_2.k what appears on screen, and the facade's own comment says screens belong here. The dependency also runs the wrong way in FetchJsonRequest, a network request that imports the UI facade only to rethrow a coroutine's failure. EmptyMessage adds a second name for one composable and nothing else.

My plan is to give these pieces readable homes in ComposeHelpers: a vertical gap, a tag pill, the batch header, the live badge, the module row, and openUrl. Each one keeps the group key it starts with (for example W(1270190617) for the gap and W(-1100574540) for the module row). Each one also registers the same restart lambda as before, namely SpacerLambda, ContextFold and SimpleContentWrapper, so recomposition behaves as it does now. I could have written thin wrappers in the facade that delegate to the old classes, but that leaves two places for the same thing. The section header fits ThemeWrapper better, so HomeSectionLambdas calls ThemeWrapper.SectionHeader. FetchJsonRequest calls ResultKt.throwOnFailure directly and stops importing the facade. HomeSectionLambdas calls EmptyState itself, and both removed helpers go. The class becomes final because it is only a holder of statics.

A few details need care. The module row remembers its expanded state through the composer's slot: it checks K() against the T.l_2.a sentinel, creates the state once with T.d_2.J(false, …), and stores it with e0. The click lambda gets 7 while the lessons show and 4 otherwise, and that choice must follow the current value. Tag and BatchHeader take a trailing mask. BatchHeader reads bit 2 of that mask to fall back to the empty modifier, and it picks a 140 or 84 height and a 24 or 18 code size depending on large. openUrl casts the callback to AppActivity and always passes true for the signed-in flag, so a callback of any other type throws; ValueForwarder's callers need a look to confirm they only ever pass the activity. The live badge calls Tag with CourseColors.divider as its background and the fixed text "● LIVE".

Beyond the callers I already know of, I still have to search for other uses of EmptyMessage, throwIfFailure, ListComponents.openUrl and the y3/w0 entry points. The old definitions can probably be deleted once nothing references them, but I'll check before removing anything. CourseScreenContent also calls ComposeHelpers.IconLabel, and I need to confirm that it exists with the matching signature.

Tests should pin down the following. The gap produces a spacer of exactly the given dp. A tag renders its text in the given colours. A module row starts collapsed, opens on a click and closes on the next. The live badge shows "● LIVE". openUrl forwards the URL with the signed-in flag set. FetchJsonRequest still lets a failed Result propagate into its error handling exactly as before.